The home screen's loading indicator disappears as soon as the first of its two requests (sliders and modules) finishes, even though the other one is still loading. The indicator should stay visible until both requests have ended, whether they succeed or fail.

HomeViewModel sets progressBarLiveData to true and then starts two requests, getSliders and getAll. Each has a doFinally that sets the flag to false. doFinally runs on success and on error, so whichever request ends first hides the spinner while the other is still in flight. The fix is a shared count of outstanding requests. It starts at 2, and each doFinally decrements it and writes whether any request remains, so the flag only turns false after the second request ends. I am not combining the two Singles with zip. That would change how the success paths run, and one error would cancel the other, leaving its data unset.

A plain local var is enough here. Both doFinally callbacks write LiveData.value, which must happen on the main thread, so asyncNetworkRequest probably already observes there. That is worth a quick check, because the counter relies on it. doFinally also runs on dispose, so clearing compositeDisposable still counts a request as ended. A test should check that the indicator stays on after one request ends and goes off only after both have ended, including when one of them errors.